The generic click callback every row binder takes is named after add-ons, though products, vendors, cards, payment options, invitations, events and settings all use it. The name misleads readers about what it does. Rename it to something generic across all its users, with behaviour unchanged.

Today `ProductMenuItem` takes `onProductClick` typed as `AddonClickListener<String>`, and the same interface types vendor cards, cart product and add-on rows, `CardAdapterItem`, the pay-later and pay-on-arrival badges, `InvitationAdapterItem`, `SwitchSettingAdapterItem` and event read-more callbacks. It is plainly a general "row was tapped, here is a payload" callback. The add-on name is probably left over from its first use, and it makes a product or vendor click look like add-on handling. I could add a new generic interface and leave the old one as an alias. That would keep two names for one thing, so I'd rather rename it once to `RowClickListener` in the `listener` package and update every import and parameter type.

The rename touches the interface declaration itself and every user: the mapper extension functions, `BaseAddonItem` and its overrides, `VendorMenuDetailsAdapterItem`, which passes the listener through to `VendorCardItem`, and whatever fragments or view models build these listeners. Those callers still need a look. Generic arguments stay the same, including nullable `String?` and `ArrayList<ProductAttribute>`. There is no runtime behaviour to test. A clean compile, plus existing click tests still passing, is the check.